After restoring a saved game, passengers waiting in the pickup queue are copies separate from the on-screen passengers. Picking up or updating a queued passenger therefore does not affect the visible one. Restored games should behave exactly like live ones, with the queue referring to the actual pooled passengers.

In readFrom, PickupSpawner restores its parts first through super.readFrom. Then, for each queued entry, it builds a fresh PlayerCharacter, loads it, and adds that new object to queue. The existing comment says so plainly. Those objects are not in this.parts, so anything that changes a queued passenger never reaches the sprite that is drawn and updated. I'll keep reading each entry into a scratch PlayerCharacter, because the stream format must stay the same. Then I'll find the pool entry that is visible, sits at an equal position (getPosition().equals), and is not already queued, and queue that one.

Edge cases: two passengers at the same spot are handled by the contains check. A saved entry with no match is dropped silently, which seems acceptable. A test should save and reload with several queued passengers and check that each queue element is identical to a parts element. The getDistanceToPlayer mirrored-axis fix is a separate correction in the same area.